Several export endpoints in the random/key check export controller report success, or return nothing, when the export actually failed. If copying the XML data package throws, the code logs it and keeps going. A failed XML generation is still used for the following steps. The outer error path returns null. The batch's post letter number is saved to the database even when the rebuilt entrust number is then rejected. A zero head count makes the check-rate calculation throw. A classification name can produce a file name that falls outside the org's folder. Each failure should return a clear error to the caller, and nothing should be persisted for a rejected export.

Today the export paths treat most failures as non-events. The try block that copies the generated XML into place and deletes the source only calls e.printStackTrace(), and then the method carries on to zip whatever is on disk. The outer catch in the entrust-number export falls through to return null, so the front end gets an empty response instead of a message. Each caller of createXmlData reads maxSecurityClass or path from the returned map without first checking whether generation worked. In the key-check export, hm.get("path").toString() would throw a NullPointerException if path were missing.

The state problem is in the organ comparison. When the configured organ differs, the code builds a CheckBatchPojo and calls checkBatchService.update(cb) straight away. After that it rewrites excel's entrust number and only then checks it with isInsideDir against delPath. If that check fails, the request returns "委托函号格式不正确", but the batch row already carries the new post letter number. I will declare cb before the if, keep building it there, and call update only after the entrust-number check passes. Because cb stays null when the organs match, a null check is enough to decide whether to persist. I prefer this to a rollback-style update in the failure branch, because the record should simply not be written until the input has been accepted.

For createXmlData, I want callers to rely on the "success" key. The finally-style block that closes the output stream sets success to true whenever out is non-null and closes without throwing. If an earlier part of the method has already recorded false, which it probably does on error and still needs a look, that value would be overwritten. Switching to putIfAbsent keeps an earlier false and still sets true on the normal path. Every caller then uses Boolean.TRUE.equals(map.get("success")), which treats a missing key or false the same way, and returns "生成数据包失败". The copy catch blocks and the final fallthrough return "导出失败" rather than continuing or returning null.

Two smaller fixes go with this. The template Excel writer for the yearly work export calls excelWriter.finish() only on the success path. If getUnitList(param).get(0) throws, for example on an empty list, the stream stays open. I will wrap the fills in try/finally so finish always runs. The exception still propagates, which is what I want. The check-rate calculation divides by peopleCount with scale 2 and the legacy mode 4. When peopleCount is 0, divide throws ArithmeticException. I will return BigDecimal.ZERO.setScale(2) in that case so the rate reads 0.00, matching the two-decimal format, and update the comment that describes the throwing behaviour.

The classification list export builds its file name from the security prefix, the year and className, and then joins it under the org's checkData folder. I will apply the same isInsideDir check against delPath that the entrust-number export already uses. A name that would land outside the org folder is then rejected with "分类名称格式不正确" before anything is written. The order matters here: the check has to run on the final fileName, not on className alone, because the full name is what gets joined into the path.

Tests should cover these cases. With a differing organ and an entrust number that fails isInsideDir, checkBatchService.update must not be called. When createXmlData reports success false, each of the three callers should return the failure message and produce no zip. A copy failure should return "导出失败". A zero head count should give "0.00". The writer should be finished even when getUnitList throws. A class name containing path separators should be rejected.